Several emulator test classes, CheatTest among them, each carry their own copy of the same setup and teardown: start the English main menu once, then after each test clear cheat bits and quit back to the menu if a game is running. The copies have already drifted apart. One shared definition is wanted so every class starts and ends the same way.

Today CheatTest has a @BeforeClass that calls Emulator.startToMainMenu(0) and an @After that zeroes Blade.cheatBits and calls Emulator.quitToMainMenu() when Blade.state is 6. InGameMenuTest has the same pair. The other classes differ: CombatTest also waits for menu 1, LevelTest does not reset the cheat bits, MainMenuTest has no teardown at all, and SavedGameTest folds its briefing exit into its own teardown. I want one abstract base class holding the common start and teardown, and each test class extends it. CheatTest then just drops its copies.

JUnit runs a superclass @BeforeClass before the subclass's tests and a superclass @After after the subclass's own @After methods, as long as the names differ. That is why SavedGameTest's method needs a new name: if it kept the base's name it would override it and the quit would never run. Under that name it leaves the briefing first, and the base then quits to the menu. CombatTest's extra wait for menu 1 goes away, and I still need to check that nothing relied on it. MainMenuTest gains the cheat reset and the quit, and LevelTest gains the cheat reset, which should do no harm. The current tests should pass unchanged; what matters is that each one still ends on the main menu with cheatBits cleared.